The date-curve list in the compact OSA chooser no longer fits the session and portfolio objects it reads. When it draws its entries, it asks the session for data and risk flags through accessors that do not match what the launcher now hands it. It also treats the session's data as an OSA portfolio whenever that data is "active", even when it is some other kind of object.

The entries should mark the right curves as selected again. That includes the previous-close entry, which follows the PM flag, or the fund flag when a real portfolio is chosen. Drawing must never fail because of the kind of context the session holds.

The renderer gets its session from OsaDialogLauncher.getSubscriptionManager, which now returns a Portfolio. It then asks that session for a TabDataSource through getTabDataSource. If the source is active, it casts the source to OsaPortfolio. That cast rests only on isActive() and not on the type, so an active source of another kind would probably fail at draw time. For the previous-close entry, the renderer also takes a RiskNavContext through getSubscriptionManager(owner).getNavContext(), then reads getRiskFlags(), isPmFlag() and isFundFlag().

Elsewhere getNavContext() is already the call that gives the tab context, for example on the event source in OsaChangeHandler. So I will read the session's context through getNavContext() and type it as NavContext. I will take it as the portfolio only when it really is an OsaPortfolio, checked with instanceof. That both drops the unsafe cast and treats any other context as "no portfolio". The window context already comes from OsaDialogLauncher.getPanel, which returns the session's RiskNavContext, and the renderer already returns early when that is null. So for previous close I will use getPanel(owner) and not go through the session a second time. The flags come from getRiskSettings(), which matches how ScanPlotsView names them. The fund check becomes isFund(). The TabDataSource import goes away.

A test should build a launcher in two cases: one whose session context is an OsaPortfolio, and one whose context is some other kind. It should check that drawing does not throw and that only previous close can show as selected in the second case. It should also pin down the previous-close rule: the PM flag alone decides it when there is no portfolio, and the fund flag counts as well once getPortfolio is non-null.